When a user opens the Facebook login and backs out of it without signing in, the app should stay on the login screen. It should not close the screen or move on to another activity. A cancelled login needs to be a quiet, recoverable step so the user can try again. This outcome should be pinned down by a test.

The sign-in tests cover the failure paths after Facebook answers, such as Facebook refusing the token. They do not cover the user leaving the Facebook screen with back. In that case the result reaches RGFacebook.getInstance().authorizeCallback with request code 32665, Activity.RESULT_CANCELED, and no data intent. The login handling probably reads that intent or treats any callback as a finished login, so a null there could finish RGLoginActivity or start the next screen. I still need to check the callback path and make a cancelled result with null data return early, leaving the login screen as it is.

I want the test to drive the real callback instead of mocking the activity. It launches RGLoginActivity, delivers the cancelled result with null data, and asserts two things. The activity must not be finishing, and the application must have no next started activity. No server is needed, because nothing should be sent.